Loading a backup's info file can leak an open file handle. The reader over the info file is closed only when the parsing loop finishes normally. If a line throws partway, for example a date value that is not numeric and fails with NumberFormatException, the handle is never released. On systems that lock open files, that can keep the backup folder from being moved or deleted. The file must be closed on every path, and parsing results, defaults and error reporting must stay as they are.

Right now ExistingBackupInfo opens a BufferedReader over getInfoFile() and loops while br.ready(). It skips comment lines and reads the "date:", "parent:" and "world:" keys. It reports any other line through IOHelper.printError, and only after the loop does it call br.close(). Any exception between opening and that close leaves the FileReader open: Long.parseLong on a bad date, or an IOException from readLine. The method seems to let such exceptions propagate, so the caller gets the error and the handle stays open.

The clean fix is try-with-resources around the reader, with the whole loop inside it. The defaults stay outside and before it: the creation date from Util.getCreatedDate, a null parent, and world "UNKNOWN". The assignments to this.date, this.parent and this.world stay after it. I could close the reader in a finally block, but try-with-resources is shorter and also keeps the first exception if close fails too. I'm doing the same in BackupHelper (the compressed output stream and the file-list PrintStream) and in ZipCompression, so the resource handling is the same everywhere. The parsing logic itself does not change. A bad date still throws NumberFormatException, "parent:null" still gives a null parent, and unknown keys are still only reported.

A test should load an info file that has a non-numeric date. It should check that NumberFormatException still comes out, and that the file can then be deleted or reopened, which shows the handle was released. A second test should check that a well-formed file still fills in date, parent and world, and that missing keys fall back to the defaults.